Cart rows currently look normal when only one of goods_status or status is "1". An item that is delisted or unavailable on the other flag still appears purchasable. A row should show normal colours only when both flags are "1". Otherwise it should show the status label and greyed text.

In MallCartGoodsAdapter the row decides its look from goods_status and status. Right now it uses an OR. If either field is "1", it hides tvGoodsStatusType and paints tvGoodsName and tvGoodsPrice in color_333333. So an item whose goods record is active but whose SKU/cart status is not (or the other way round) looks fully available. The user gets no warning that it can't be bought. The fix is to require both, turning the OR into an AND, so any flag other than "1" falls into the greyed branch with the label shown. I also update the comment above it so it doesn't describe the old rule.

NCartGoodsAdapter has the same check and a similar comment, so it gets the identical change to keep both carts consistent. Values like null or an empty string already fail the "1" comparison, so they now grey the row, which is the intended outcome. A test should cover all four combinations of the two flags and confirm that only "1"/"1" hides the label and uses normal colours.